The day's event cards cannot carry a link to their parent event or a shared-element scope, and a day's list has no summary to sort by after date and time. Occurrences need to carry these so the list views and sorting can use them.

Today DayEvent holds the series, date, time, done flag, roster, children, an OccurrenceKey and the LightDarkColours used for the day dots. It gives sortKey() and sortTime(), but nothing else to sort on. The list views (EventListViewsKt) want to know a card's parent link and its shared-element scope. The second sort key of a day's list (ActionFunction2 kind 13) wants the occurrence's summary. I add two mutable fields, parentLink and sharedScope. Both stay null until something sets them. They are not final constructor arguments, so every existing constructor call and the masked copy path keep their signatures. One catch is that the copy does not carry the two fields across, so a copy starts with null.

I add a sharedScope() accessor next to time(). I also add summary(), which returns the title, because SUMMARY in iCalendar is the title. This saves a second, separate text field. Whether callers expect null from these getters still needs a look. Tests should check that a new DayEvent has null parentLink and sharedScope, that a scope once set reads back through sharedScope(), and that summary() equals the title.